The drama fragments have picked up small style problems that make them harder to read. The log tag field is named `tag` in lower case, which probably hides the `tag` that every Fragment already has, and in the recommend screen it is also misspelled. The drama listener callbacks call their map argument `p0`. The recommend screen builds its child fragment transaction through needless temporary variables and keeps imports it no longer needs. The data binding in the list fragment uses a redundant cast, and the profile screen a needless lambda name. Please tidy all this without changing what any screen does.

In RecommendDramaFragment the log tag is held in a private val named `tag` with the text "RecommandDramaFragment". A Fragment already exposes its own `tag`, so a private property of the same name in a subclass probably shadows it inside the class. Someone reading a use of `tag` then has to work out which one is meant. I want the constant named `TAG`, the usual Android name for a log tag, and I want its text spelled "RecommendDramaFragment" to match the class. DramaListFragment and TvSeriesFragment have the same lower-case `tag` field, and their `Logger.log` calls use it, so I rename it there too and point each call at `TAG`. The strings in those two files stay as they are.

Both listeners in the recommend screen, the IDPDramaListener and the IDPDrawListener, override `onDPVideoOver` and `onDPVideoPlay` with a map argument called `p0`. The name says nothing, so I call it `params` and use that name at each read of `drama_id` and `index`. The casts to Long and Int, the `super` calls, the keep-screen-on flag and the `lifecycleScope.launch` reporting all stay the same. The existing comments on those casts and on lifecycleScope cancellation still describe the code correctly, so I leave them alone.

The end of `initData` takes `drawWidget?.fragment` into a local typed `Fragment?`, calls `setUserVisibleHint(getUserVisibleHint())` with a stray semicolon, keeps `R.id.frameLayout` in its own local, and then inside `apply` pulls out a `FragmentManager`, a transaction, a `replace` and a separate `commitNowAllowingStateLoss`. I would rather chain the calls. I write the visibility hint as one safe call on `drawWidget?.fragment` with the `userVisibleHint` property. Under the existing `isAdded()` guard I run `childFragmentManager.beginTransaction().replace(R.id.frameLayout, this.fragment).commitNowAllowingStateLoss()`. Inside `apply`, `this.fragment` is still the widget's fragment, so the replace target does not change. Once the locals are gone, the `Fragment` and `FragmentManager` imports have no users, and I drop both.

I am not changing what the code does, so the edge cases stay the same and only need checking. If `drawWidget` is null, the hint call and the `apply` block are both skipped, as now. If the fragment is not added, the `else return` still leaves without a transaction. The commit is still synchronous and still allowing state loss, so the existing comment stays correct. The layout id `fragment_drama_recommand` keeps its spelling because it names a resource file. Renaming it would mean touching the layout too, which is beyond this tidy-up.

Two nearby cleanups come along. In DramaListFragment, `bindView` calls `DataBindingUtil.bind<ViewDataBinding>(view)!!` and then casts to `FragmentDramaListBinding`. If `mBinding` is declared as that type, which it probably is, the compiler can infer the generic from the assignment. That makes the cast and the `ViewDataBinding` import unneeded. The comment then only has to warn that it throws when the view is not a data binding layout. In ProfileFragment the settings click names its lambda argument `it1` for no reason, and plain `it` reads better.

For testing there is no new behaviour to pin, so the point is that nothing moved. On the recommend screen, the draw widget's fragment should land in `frameLayout` when the host is added, and nothing should be committed when it is not. Play start and play end should still report the same drama id and index. The list and series screens should still log under their existing tag strings, and the recommend screen under its corrected spelling. A build that compiles without the removed imports is the other check.